The onboarding screen builds its pager adapter with a bare literal `1` as the behavior argument, and a comment is needed to explain what it means. The code should state that only the current page fragment is resumed, using the framework's own name, so it reads clearly and stays correct.

In `OnBoardingActivity.onCreate`, `OnBoardingPagerAdapter` gets `getSupportFragmentManager()` plus the integer `1`, with a comment saying that 1 means only the current fragment is resumed. That value matches the adapter's resume-only-current behavior. The comment is the only thing that says so, and a reader has to trust it or go look up the constant. The fix is to pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and drop the comment, which the name replaces. That means adding the `androidx.fragment.app.FragmentStatePagerAdapter` import.

I reference the constant through `FragmentStatePagerAdapter` on the assumption that `OnBoardingPagerAdapter` probably extends it. If it extends `FragmentPagerAdapter` instead, the value is still the same, but that is worth checking. Runtime behavior does not change, because the constant equals the old literal. So no new test is needed beyond confirming that only the visible onboarding page reaches resumed as the user swipes. The same cleanup of magic numbers runs through the page indicator's animation duration and the `MaskedEditText` styleable indices.